After hanging up the call, the history-of-meet test waits only for the server's call list to empty. Home may not yet have heard its own hang-up, so the call can leak into what follows. The test should wait until the call is fully ended on both sides.

In WSHistoryOfMeetActyTest, once the heartbeat countdown passes, the test clicks close_iv. It then waits until server.im.calls() is empty before it opens the history list and expects three items. An empty server list only says the server dropped the call. Home's side, which AVChatProfile.getInstance().isAVChatting() reports, may still count as chatting. That leftover state can bleed into the next step or into the next test. Probably this makes the run flaky.

The home test's hangUp teardown already waits on both conditions: an empty server call list and isAVChatting() false. I'll use the same pair here, so both places agree on what "hung up" means and AVChatProfile needs importing. I won't copy that teardown's extra wait for a ringing call to be answered. Here the call is clearly live by the time close_iv is clicked. The check that matters afterwards is still that the adapter reaches three items.